The article screen's HTML-rendering branch compares the device SDK level against the bare number 21. It reads as a magic number, and nobody can see at a glance which Android release it means. The check should name the release it targets, and behaviour must stay exactly the same.

In the content-rendering block of ArticleActivity there is a chain of version checks. One branch hides contentWv, shows contentTv, and uses Html.fromHtml with FROM_HTML_MODE_LEGACY. The next branch is guarded by Build.VERSION.SDK_INT >= 21. It does the same visibility swap but calls the single-argument Html.fromHtml. The literal 21 is the only problem. Every other check in the chain probably already uses a named constant, or could, so this one stands out and has to be decoded by hand.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch order stay identical. I won't restructure the chain or change which fromHtml overload runs here, because that would change behaviour, and this should be a readability-only edit. Nothing else needs to change. There is nothing new for a test to cover. At most, an existing check that the text view shows the description on an API 21 device should still pass unchanged.